The registry that maps data classes to their write-out handlers is typed against a local `Provider` abstraction, not against Glide's own encoder interface. Because of that, Glide's encoders can't be registered or looked up directly and need wrapping or adapting first. The registry should accept and return Glide's encoders as they are, so it plugs straight into the rest of the Glide-based loading code.

Today `TypedEntryRegistry` keeps a list of `TypedEntry` objects, each pairing a `Class<T>` with a `Provider<T>`. `register` appends an entry, keeping duplicates, so an earlier entry shadows later ones. `find` walks the list and returns the first entry whose `handles` accepts the class, casting its `encoder` field to `Provider<T>`, or returns null when none match. Functionally nothing is wrong. The problem is the value type. The neighbouring decoder, cache and request-manager classes are moving onto Glide's own types (`Options`, `Resource`, `LruCache`, `RequestManagerRetriever`), and this registry still speaks the local `Provider` type. I could add an adapter between the two, but that only keeps a redundant abstraction alive. Swapping the element type to `com.bumptech.glide.load.Encoder` is simpler and keeps the registry generic in the same way.

Lookup order, duplicate handling, synchronization and the unchecked cast stay as they are; only the type changes. Every caller of `register` and `find` that still passes or expects a `Provider` needs a look. A test should register two encoders for overlapping classes and check that `find` returns the first one, and that an unregistered class yields null.